The bottom sheet that shows tire sensor details refers to its layout, views, label strings, confirm text and delete colour through bare integer literals. Nobody can tell from the code which view or string a number means, and those numbers are only valid for one build: if resources are added, removed or reordered, the sheet can silently bind the wrong view, show the wrong label or crash. I want every resource this dialog uses referenced by its named resource, so it reads clearly and keeps working across resource changes, with no visible change in what the sheet shows or does.

Right now BottomTireInfoDialog passes a bare number as its layout to the BottomFragmentDialog constructor. initView looks up fourteen TextViews by bare numbers, initData builds each label from getString on a bare number plus ":", and showDeleteConfirm passes bare numbers for the confirm message and for setConfirmColor. The logic around these calls is fine. It shows "-" when TiredInfo is null, reads tire and temperature units from config, and replaces line breaks in the version. The problem is only how resources are addressed.

The cause is that these integers are generated by the resource build and are not stable. They mean the right thing only while the resource table stays exactly as it was when they were written. Any new string or view elsewhere in the app can shift them. Then findViewById returns null or a view of another type, which fails at the cast or on the first setText, or getString returns an unrelated string with no compile error. The numbers also hide intent, so a reader can't check that the voltage label really uses a voltage string.

The fix is to replace each literal with its R reference and import com.dalterex.app.R. That gives R.layout.dialog_bottom_tire_info for the layout and names like R.id.tv_tire_label, tv_volt_value and tv_bottom_close for the views. The strings become R.string.label_tire_pressure, label_voltage, label_temperature, label_firmware_version, label_last_connected and label_device_mac, plus tip_delete_this_camera for the confirm text, and the colour becomes R.color.color_delete_red. I am not restructuring the dialog or adding view binding. That would change more than the problem calls for and would mix a behaviour risk into what should be a pure renaming. The goal is the same runtime result with symbolic names.

The main risk is mapping a number to the wrong name. Several IDs are shared with the device-info sheet. The version, MAC, time, close and delete views, and the firmware-version and MAC label strings, use the same numbers in BottomDeviceInfoDialog. So I map them to the same names there, which keeps the two sheets consistent and lets me cross-check. I also have to keep the label/value pairing straight, for example tv_mac_label versus tv_mac and tv_tire_label versus tv_tire_value, because swapping them would compile and still be wrong. setConfirmColor takes a colour resource here, so R.color is the right type. I still need to confirm that the "con_confirm_delete_camera" key argument is untouched.

The same cleanup belongs in the sibling dialogs and in other screens that use literal resource IDs, such as BottomDeviceInfoDialog, BottomNetdevMoreDialog and ImageEditActivity, so the resource names stay consistent across them. Where a switch statement cases on view IDs, R.id constants probably work as case labels only while R fields are final in the app module. I should check that before relying on it there. This dialog itself has no switch, so that doesn't affect it. Every referenced name must exist in the resources, or the build fails, which is the point.

A test should open the sheet for a Device with and without extendInfo. It should assert that each looked-up view is non-null. It should check that each label equals the expected localized string followed by ":". It should confirm that pressure, voltage and temperature show "-" when TiredInfo is null and that the version shows with line breaks turned into spaces. Finally it should confirm that the delete confirm dialog shows the delete-camera text in the delete colour.